Several of our Robolectric test classes each build their own fake network state, and they do it differently. Some only set the Wi-Fi info. Some also set the active network. Only one sends the connectivity broadcast the app actually listens for. Because of this, a test's "on Wi-Fi" can mean different things to the app. I want one shared, consistent way for any test to put the device on Wi-Fi, on mobile data, or offline, done the way a real device would report it.

Right now PodcastTest's @Before onWifi gets the ConnectivityManager from RuntimeEnvironment. It creates a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, then sets it as both the Wi-Fi network info and the active network info. It sends no CONNECTIVITY_ACTION broadcast and leaves the mobile entry as whatever the shadow defaults to. RadioTest has a private net(wifi, mobile) that does the full job: it sets both types, picks the active network (Wi-Fi first, then mobile, else null), broadcasts, and runs the host for 300. VideoTest's network sets the two types but sets no active network and sends no broadcast. SavedPagesTest sets only Wi-Fi. I'm moving RadioTest's version into AppTestBase as a protected network(wifi, mobile), because it is the most faithful to a real device, and deleting the copies.

In PodcastTest, onWifi becomes network(true, false), and the RuntimeEnvironment, shadowOf, ShadowNetworkInfo, ConnectivityManager, NetworkInfo and Context imports go away. This now also broadcasts and runs the host before each test. That should be harmless in setup, but the podcast tests still need a look to see whether any receiver reacts to the broadcast differently than before. The mobile entry is now set to disconnected explicitly instead of being left at the default. The tests should pin down that podcast playback still behaves as it does on Wi-Fi. RadioTest's transitions (mobile data not allowed, offline, allowed, agreed) should still give the same dialogs and the same playing state.